Toasts for album saves, storage-permission denials and publish errors are still raised through the old `com.beldanex.fans.util.ToastUtil`. The app is standardising on `ToastUtil2`, so these call sites, including the JS bridge's save-video success toast, should move to it and the feedback should look and behave the same everywhere.

Today `SaveVideoHandler` saves the video through `FileUtils.saveToAlbum` and answers the JS side with `JsApiResponder.sendMessage`. It then calls `ToastUtil.show` with `R.string.share_album_saved`, passing only the string and no context. The other share dialogs, the aigc save helpers and `AlbumSaveListener` also still import `ToastUtil`, mostly through `showToast(context, text)` or `show(activity, text)`. The aim is one consistent toast utility rather than a mix.

I'm switching each import and call to `ToastUtil2` and keeping the method names and arguments. That assumes `ToastUtil2` offers a context-free `show(String)` as well as the context-taking `show` and `showToast` overloads, which I still need to check. `FansToastUtil` stays where it is already imported; merging into it would be a wider change. Only the toast call changes: the else branch and the JS response stay the same. A test should confirm that a successful save still shows the `share_album_saved` text and still sends the empty response.